The movie room fragment works with the movie room content binding type, for example reading its noticeLayout, but the party room binding still derives from an older binding class. The movie room's generated binding should be usable as that content binding type, so the fragment can use its views.

Today PartyRoomBinding7 extends PartyRoomBinding6. It passes nine views pulled from the bindings array to the superclass, then clears the root's tag through interceptLayout, because slot 0 is the root InterceptConstraintLayout. The fragment needs a binding of the movie room content type, with fields such as noticeLayout. So I am re-parenting PartyRoomBinding7 onto the new abstract base. That base takes the same nine views in the same order the super call already passes them: effect layout, bottom layout, chat panel, compose view, content layout, root, notice layout, banner and pager. Because the order matches, the casts and the super call stay as they are.

On the new base the root field is called lyRoom rather than interceptLayout, so the tag clearing moves to lyRoom. The class doc and the inline comment still speak of interceptLayout and probably need rewording. Any code that holds this binding as PartyRoomBinding6, or reads interceptLayout, needs a look. A test should inflate the layout and check that lyRoom is the root, that its tag is null, and that each field holds the view of the expected class.